The recording list detail view model calls Realm through opaque single-letter methods such as getRealm().i(), RealmObject.a and RealmObject.c. This makes its lifecycle and caching logic hard to read and check. It should use Realm's readable public API names, with behaviour unchanged.

Right now onCleared in RecordingListDetailViewmodel checks getRealm().i() == false before closing the Realm that the constructor opened. The recording cache checks RealmObject.a(cachedRecording) to decide whether to look the recording up again, and calls RealmObject.c on the old object before replacing it with one for a different id. Going by how the other view models use the same a and c calls, and j() where they check isClosed, i() probably means isClosed, a(obj) means isValid, and c(obj) means removeAllChangeListeners. Those other view models and the fragment that adds change listeners are moving to the named API together with this one, so this class should follow for consistency.

I am only renaming calls, so the conditions stay as they are. A recording is still re-fetched when it is null or invalid, listeners are still cleared when the id changes, and the Realm is closed only when it is not already closed. The comments still mention RealmObject.a and RealmObject.c, and they should probably be reworded to match. A test should check that the cache is reused for the same id, that listeners are removed on an id change, and that onCleared does not close a Realm that is already closed.